The second fishing task still reads its state from global static holders: the spot finder and the fishing-blocked flag from a shared state class, the fish count from a utility helper, and the target from a separate fish-count class. It also walks through a static helper. That state is now kept per tick, together with the plug-in and its configuration, so the task can read stale or missing values. It should use the same per-tick state, the plug-in's fish total and the configured fish target as the other tasks do.

Today FishingTask2 pulls everything from statics. The spot finder comes from RennoraState.getSpotFinder(). canStart is gated on RennoraState.isFishingBlocked() and on RennoraUtil.getFishCount() being below FishCounts.numberOfFish(). The attacking-fish search uses the same count against numberOfFish() minus constants[4]. Walking uses RennoraUtil.walkTo. The rewritten RennoraUtil keeps only small helpers such as getFreeSlots, isNear, fishAt and isValidLocation. It has no getFishCount and no walkTo, so these calls have to move.

I'll read the spot finder from context.getSpotFinder(), the fish total from rennora.getTotalFish() and the target from config.numberOfFish(). Walking goes through context.walkTo. In the task context, walkTo belongs with updateState, which probably keeps the target and walks again while the player stands short of it, so the task no longer has to retry its own walks. That is better than adding a static fish-count helper back into RennoraUtil, because the plug-in already holds the total. The blocked flag becomes context.isActive(), still wrapped in isZero. I need to check that this matches what the old flag meant, or canStart flips its logic. The context, rennora and config fields probably come from RennoraTask; that still needs a look.

One edge case: updateObjects sets the spot finder to null when the side object is missing, and the lambda calls getEighthTile() on it. I should check the order in which the context refreshes before this task runs. A test should confirm that canStart is false once getTotalFish() reaches numberOfFish() or while the context is active. It should also confirm that an out-of-range spot hands its seventh tile to context.walkTo.